The reference strip in the prompt input panel needs simple, direct access to the generation state it draws from. That state is the image references, the video frames, the current image and video models, and the panel's open mode and scene. Today every caller has to dig into nested image and video sub-states to reach them. Without one clear way to read them, the strip's composables and helpers can't stay consistent.

GenInputsState is a plain data class implementing MviUiState. The multi-image reference data and the current image model live inside imageState. The video frame data and the current video model live inside videoState. The input mode is in uiState.inputMode, and the scene comes from inputPanelParam?.source, which may be null. The new strip code reads these repeatedly. That includes the view model's onDeleteRefClick, and probably composables that use selectPropertyState with a KProperty1. So I want them as plain properties on the state itself: multiImageRefData, videoFrameData, genImageModel, genVideoModel.

I make them computed getters, not new constructor fields. That way they never drift from the nested sub-states and copy() stays unchanged. The mode and scene go together into a small value type, GenInputsConfig. Helpers such as isOpenAlbumEnabled take both, and a single selected value recomposes only when either one changes. Scene stays nullable because inputPanelParam can be absent. A test should check that each property mirrors its nested source, and that config reflects a null scene correctly.